The edit screens reach the same Tasker helpers (checking host flag 32, writing a request timeout, setting up the result variables) and the colour-picker helpers through several different places and names. Some screens use a settings object, some use a common package, some use extension-style calls. Every edit screen should use one shared home and one naming scheme for these helpers, so they stay consistent and easier to maintain. What each screen hands back to the host must not change.

Today this activity imports `hasTaskerFlag32`, `putRequestTimeout` and `setupTaskerVariables` straight from the `app.snackbar.util` package. It calls `ColorViews.attachColorPicker` on the text, message and background colour fields when the `COLOR_PICKER` preference is true, and that preference defaults to true. Other edit activities reach the same logic in other ways: `TaskerSettings.setupTaskerVariables` and `setRequestTimeout`, `app.common.tasker`, or receiver forms like `extras.hasTaskerFlag32()`. That spread is the real problem. I'm settling on one home for the Tasker helpers, reached through `SnackbarUtilsKt`, and renaming `setupTaskerVariables` to `setupVariables` at the same time. The colour helpers (`attachColorPicker`, `applySpecialClickListener`) become plain functions in `app.ui.color`, called without the `ColorViews.` prefix. I could keep the `TaskerSettings` object or the extension-function style instead, but both would leave the mixed call styles in place. Here only the imports and call sites move; the logic stays as it is.

The behaviour here must not shift. `RELEVANT_VARIABLES` is still added only when `TaskerExtras.hostSupportsVariables` is true. The 15000 ms timeout is still written only when flag 32 is present. The pickers are still attached only when the preference is unset or true. Every other caller of the old names across the project needs updating too, including the bottom bar screen's timeout of 0 and the dialog sheet's 100000. Any leftover references still need a look. A test should pin down that the timeout extra appears with 15000 only when the flag is set, and that the pickers attach only under the preference.